When the video player screen loads video information and the request fails, the server answers without the expected data, or the response can't be parsed, the "Please wait..." dialog stays up indefinitely. The user gets no feedback and is stuck. The dialog should close in those cases and a short message should say the connection failed and to try again. The loading dialog should also appear as a proper spinner.

In VideoPlayerActivity the progress dialog is shown while the video info request runs. The only way it currently moves forward is the success path that reads mainVideo and calls setUpVideoStreamingView. sendFailureMessage only calls super. When the response doesn't meet the success condition, nothing happens. The JSONException catch only prints the stack trace. In all three cases the dialog keeps spinning and the user can only cancel it. Also, setProgressStyle is given android.R.attr.progressBarStyleSmall. That is an attribute id, not one of the ProgressDialog style constants, so I'll pass ProgressDialog.STYLE_SPINNER.

The fix is to handle each dead end where it happens: the failure callback, an else branch for the unsuccessful response, and the JSON catch. Each dismisses progressDialog and shows a short Toast, "Koneksi gagal, silahkan coba lagi", so the wording is consistent. I'm leaving setUpVideoStreamingView's own dismissal alone. A shared helper for dismiss-plus-toast would be tidy, but three short call sites are fine for now. I'm not finishing the activity, because the user may want to retry. The callbacks may fire after the activity is gone; I'll leave that as it is for now. A test should cover all three paths: network failure, unsuccessful status, and malformed JSON. Each should dismiss the dialog and show the toast. The success path should still start streaming.